The view-binding holder classes in the app, such as the one for merge_action_info_card_subinfo, are written against a project-local layer. They implement binding.BaseViewModel, look children up through binding.ViewFinder, and read ids from a nested R.ViewIds class. The wanted outcome is that these holders follow the standard AndroidX view binding contract and use the regular generated R.id values, so they work with the usual tooling and code that expects a ViewBinding.

Behaviour must stay the same:
- Lookups happen in the same order.
- The same views are bound.
- A missing view still produces an error that names the first absent id.

Right now MergeActionInfoCardSubinfoBinding implements BaseViewModel. Its bind method walks a labelled missingId block that checks countMain, countSecond, parameterMain, parameterSecond and title in that order. Before each lookup it sets id, then calls ViewFinder.findChildView with ViewIds constants and casts the result to TextView. linearSubInfo is simply the root cast to LinearLayout, and it needs no lookup. HangingsItemsBinding, ItemDmpListBinding and MenuItemToggleThemeBinding share the same shape, while MergeDmpActionSubinfoCardBinding uses flat break checks with ViewFinder.findChildViewById instead of nested ifs. The whole set depends on these custom types, not on androidx.viewbinding.

The fix is a mechanical retargeting. The class should implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById, and each ViewIds.x should become R.id.x. I could keep BaseViewModel and have it extend ViewBinding, but that keeps a needless indirection and leaves the odd ViewIds alias in place. Moving straight to the library types is simpler and matches what tooling expects. Since R is already imported, only the ViewIds import goes, along with the two binding.* imports.

Edge cases to watch:
- The nested-if control flow and the order in which id is assigned must stay exactly as they are, so the missing-view message still names the first absent child.
- The ClassCastException on a root that is not a LinearLayout is unchanged.
- The explicit casts stay. findChildViewById is generic, so they are redundant, but they are harmless and keep this change focused.
- The ViewBinding interface requires getRoot returning a View. The existing getRoot presumably returns the LinearLayout with a compatible signature, but I should confirm it.
- In HangingsItemsBinding, the id R.id.recommendedСount has an unusual character in its name. That file needs the same care so that it resolves against R.id.

Beyond the files already listed, every other class that uses BaseViewModel, ViewFinder or ViewIds needs the same treatment. I then need to check whether anything still needs those types before removing them. The build also needs the androidx viewbinding dependency, probably through enabling viewBinding, which still needs a look.

A test should inflate each layout and bind it successfully with every field non-null. It should also bind against a root missing one child and assert that the exception message names that child's resource name, in the expected order.